The Robolectric tests for the main screen only check that the tabs exist and that the Templates tab is selected. They do not look at what the template grid shows, they do not check the banner or the contact dialog, and each test starts with whatever app state an earlier test left behind. I want tests that launch the app from the launcher, wait for the template grid to fill, read the template names and item texts, and start from a clean state every time. Without that, a regression in what users see on first launch goes unnoticed.

Right now TestSupport has helpers for reaching the app context, building the launcher intent and waiting on a condition. The MainActivityTest builds MainActivity through Robolectric.buildActivity itself and then calls waitFor with a condition that is always true, so it never really waits for anything. waitFor polls the supplier and, between checks, calls idle() on the main looper's shadow and sleeps for 10 ms, throwing "timed out" after 60000 ms. idle() only runs work that is already due. Anything posted with a delay, such as a debounce, an animation step or a postDelayed load, never comes due, because the paused looper's clock does not advance. A wait that depends on that work would spin until the timeout. I am switching to idleFor with 20 ms per round, so the looper clock moves forward along with the loop.

The second problem is shared state. DataStore keeps a static instance, so a catalogue loaded in one test can leak into the next. BaseActivity holds a static fullAdShown flag, so only the first test to launch an activity goes through the full-screen ad path, and every later test behaves differently. I am adding a reset() that uses reflection to set DataStore.instance to null and fullAdShown to false, and the test's @Before calls it. Reflection is blunt, but it leaves production code alone and does not add test-only reset hooks. The cost is that renaming either field breaks it at runtime, not at compile time.

To read the grid, I search the fragments in the support fragment manager for a view whose R.id.rc_list RecyclerView holds a TemplateAdapter. Fragments in the ViewPager may not have a view yet, so I check getView() for null. templateNames returns an empty list while the grid is missing, which makes it safe to poll inside waitFor. templateItem, in contrast, throws "no template" when it finds no match. These helpers only see attached children, so they cover the visible part of the grid, which is enough for the short catalogues in the stubs. A general texts(View) walker collects the text of every shown TextView so dialogs and items can be checked by content. launch() gathers building the activity into one place.

In MainActivityTest, the launch test should go offline, launch, wait until exactly the two bundled templates appear, and then check the tab labels and that page 1 is current. A tearDown stops the catalogue server. Further tests can check the order of bundled and server templates, the fonts and shapes in DataStore, and the contact dialogs shown.